The card view styling code does not build against the standard Android TextView API. It assigns a `maxLine` property and a `lineSpacing` property on TextViews, and neither exists as a writable property. The code needs to compile again. The text views must keep the same look: single-line, ellipsized tips and titles, and the same extra spacing on the focused title.

Every text view here sets both `maxLine` and `maxLines` to the same value. Only `maxLines`, backed by setMaxLines and getMaxLines, is a real TextView property. The `maxLine` assignments are therefore redundant at best and a compile error at worst, so I drop them and keep `maxLines`. I do not try to add an extension property named `maxLine`. Doing so would keep two names for one value, and a comment in the compact style already suggests they are separate. The focused title sets `lineSpacing` directly, but TextView exposes only setLineSpacing(add, mult). I call that with the dp2px(5) value as a Float for the extra spacing and 1.0f as the multiplier, which leaves the default multiplier unchanged.

Other places need the same treatment. The wide and compact card styles have the same `maxLine` lines. LongCardAdapter2 both writes `maxLine` in bindCard and reads it in the focus handler to choose the top margin and whether desc is shown. That read has to switch to `maxLines`, or the 1-versus-2 line branch breaks. A test should check two things. First, a vtype "3" item gets maxLines 2 and a non-"3" item gets maxLines 1, with the focus branch following that value. Second, the focused title's lineSpacingExtra equals the 5 dp conversion.